The assist-window analytics in IMAssistWindowManager no longer line up with the reporting helpers. SensorsCustomReport's course auto-message expose and click functions now take differently named parameters, so the named arguments here no longer match and the module does not build. The expose and click events for the auto-message video/audio window need to keep reporting the same values (URLs, durations, playback progress, trigger cause and condition, teacher, message id and common params) under the helpers' current parameter names, so tracking keeps working.

Right now reportCourseAutoMessageExpose and reportCourseAutoMessageClick pass everything to SensorsCustomReport by name. They use videoUrl, videoDuration, sendCause, sendCondition, trackName, sendUserId, buttonName, playProgress, position and commonReportParams. The helper functions now use a different vocabulary: resourceUrl, resourceDuration, triggerType, triggerCondition, visitKey, actionKey, videoPercent, teacherId and props. Named arguments that no longer exist fail at compile time, so the fix is to remap each argument to the name that carries the same meaning. The values themselves stay the same. audioUrl, messageId and messageType keep their names.

I keep named arguments rather than switching to positional ones. The helpers take many same-typed parameters, and positional calls would make a silent swap easy. The mapping needs care in the click call. it.videoDuration, the length of the resource, goes to resourceDuration. The playback progress percentage goes to videoPercent. videoAssistWindow.currentPosition goes to the parameter now called videoDuration. That last name is unclear for a playback position, so I still need to read the helper's signature and the event schema. I want to confirm it means the watched position and not the total length before I rely on it.

The sender id stays nullable in the expose call and stays stringified in the click call. I'm only renaming, so no value changes. Since this file is the only code change, I should check the project for other callers of these two helpers that still use the old names. A test or a captured event check should confirm that each reported property still holds the value it had before the rename. It should also confirm that duration and position are not swapped.